The UserCollectionComponent builder uses set-prefixed method names: setAppModule, setUserModule and setAppComponent. Builders elsewhere are moving to names taken from the module type. This one should match, so that all component builders are called the same way and callers do not have to know two naming styles.

Today the builder in UserCollectionComponent exposes setAppModule(AppStateModule), setUserModule(ProviderModuleI) and setAppComponent(AppComponent). Each one stores its argument through Preconditions.checkNotNull and returns the builder. The names come from the field names, while the other components' builders (GroupSelectComponent, AttributeCollectionComponent and FuelServerComponent) are being renamed after the lower-camel type names. I rename these to appStateModule, providerModuleI and appComponent.

Only the method names change. The fields, the null checks and the fluent return stay the same, so a null argument still throws at once, and build() is unaffected. A rename still breaks every call site, so I need to find all places that build this component with the old setter names and update them. Those are probably activities or an injector helper. A test should build the component through the new names and check that passing null to each one still fails with a NullPointerException.